HKBUService's accessors for the signed-in user have unclear names. `getSelfOccupant` returns the user's own VCardContact, not a chatroom occupant, and others are single letters. Call-related messages should get the display name from a clearly named accessor, so callers read correctly and stay consistent.

In this conference-call activity, both `leaveConference` and `joinConference` build their groupchat body text from `TextFormatter.getMemberName(HKBUService.getSelfOccupant())`. The name suggests a MUC occupant, but elsewhere the same call feeds a `VCardContact self` in LinphoneManager, so it is really the user's own contact card. The service is being renamed across the board: `L()` becomes `getPermissions`, `x()` becomes `isLoggedIn`, `i()` becomes `getFullJidWithResource`, `P()` becomes `getSsoId`, and both `o()` and `getSelfOccupant` become `getOwnContact`. This file only has to follow the rename.

I keep the call sites as they are and change only the method name. The message text (" declined conference", " joined conference"), the extensions and the send paths stay the same. I considered keeping `getSelfOccupant` as a deprecated alias, but leaving two names for one thing defeats the cleanup. The other call activities, MessageReceiver and LinphoneManager must change together so the build still compiles. A test should check that the message bodies still carry the user's own display name.